When the form for writing to the director has its view destroyed and recreated, for example after returning from the back stack, the phone mask no longer applies to the new phone field. Shared view model actions are also still collected while the view is gone. Both should follow the current view.

Right now `listener` is a `by lazy` property, so the `MaskedTextChangedListener` is built once, bound to whatever `binding.tiltPhone` existed at first access. A fragment outlives its view, so after the view is recreated the cached listener still points at the old, detached field. The phone mask then silently stops working and the old view is kept alive. Resetting a lazy delegate isn't possible, so I'm turning `listener` into a getter that builds a fresh listener against the current binding on each access. The catch is that every read now creates a new instance. I need to check the call sites and make sure the same object is attached and used within one view's lifetime, not read twice expecting identity.

In `observeSharedViewModel` the collection runs on the fragment's `lifecycleScope`. That scope survives view destruction, so each recreation probably starts another collector and can touch a dead binding. Switching to `viewLifecycleOwner.lifecycleScope` ties the collection to the view. Tests should recreate the view and check two things: masking works on the new field, and one `PressSendButton` action reaches `viewModel` once.